The rank presenter no longer fits the rest of the codebase. It imports `ApiResultChecker` and `NetworkUtils` from a `helper` package, while the other presenters now use `com.garvitor.live.base.common.util`. Its four weekly and daily requests for heroes and charmers are also chained with single-letter calls (`G`, `j`, `w`, `D`) that nobody can read or check against RxJava.

The presenter should use the shared helper location and the standard RxJava operator names, like the gift and nearby presenters do. That keeps it building alongside them and makes the threading of each request clear. Behaviour should stay the same.

`RankPresenterImpl` issues four requests: `getHerosWeekly`, `getCharmersWeekly`, `getHerosDaily` and `getCharmersDaily`. Each takes the page, the size, a fresh UUID and the current time. Each result is chained through `G(Schedulers.b())`, then `j` with a subscribe hook, then `w(AndroidSchedulers.mainThread())`, then `D` with a success consumer and an error consumer. The result is stored in `disposable`.

The weekly calls pass method references and an `isRefresh` lambda. The daily calls pass anonymous `Consumer<ApiResponse<RankPage>>` instances that check `ApiResultChecker.isValid(view)`. The two helpers come from `base.util.helper`.

The other presenters are moving in the same direction. `GiftTabPresenter` and `GiftRankPresenter` switch from `base.util.check` to `base.common.util`. The new nearby and square presenters are written against `base.common.util` from the start. So the helpers probably now live in one shared package. The old `helper` path is likely to stop resolving, and the rank presenter has to follow.

The single-letter operators are the second problem. Their meaning is unclear from the names alone, and `Schedulers.b()` in particular says nothing about which scheduler it is. My reading comes from the shape of the chain and from the gift presenters, where the same four-step pattern maps to `subscribeOn`, `doOnSubscribe`, `observeOn` and `subscribe`:
- `G` is `subscribeOn`.
- `j` is `doOnSubscribe`, since it receives the `on...Subscribe` hooks.
- `w` is `observeOn`, since it receives the main-thread scheduler.
- `D` is `subscribe`, with success and error consumers.

Since these are network calls, the io scheduler is what `b()` should be. That is an inference, so I'll confirm it against how `Schedulers` is set up in the project before relying on it.

I keep the order of operators exactly as it is. Putting `doOnSubscribe` between `subscribeOn` and `observeOn` matters. The subscribe hook, which presumably shows loading, then runs on the thread that starts the subscription rather than on the io thread. Moving it would change which thread touches the view.

I considered rewriting the daily anonymous consumers as lambdas to match the weekly ones. That widens the change and risks altering the nested validity checks, so I only rename the operators and leave the callback bodies alone. I also considered routing everything through a shared transformer in `RxUtils`. The new presenters spell the chain out inline, though, so inline is the consistent choice.

Edge cases stay as they are:
- Each request still generates a new UUID and timestamp per call. Two requests for the same page still differ in those arguments.
- `isRefresh` is still captured by the weekly lambdas.
- The single `disposable` field is still overwritten by whichever request ran last.

Beyond this file, every other presenter that still imports from `base.util.helper` or `base.util.check`, or still uses the short operator names, needs the same treatment. I should search the project for any remaining references.

A test should fix the threading and callback order. With the service stubbed and the io and main-thread schedulers swapped for trampolines, each load method should call its `on...Subscribe` hook before the loaded callback. The weekly methods should forward `isRefresh` unchanged. A failing observable should reach the matching error handler. Each call should also pass a non-empty UUID string and a timestamp.